The plugin code that registers Apptentive and reports survey completion has needless clutter: a redundant cast around the activity and a throwaway temporary for the "1"/"0" result. I want it tidied for readability, with registration and the callback payload behaving exactly as they do now.

Inside the runnable that registers Apptentive, the code casts `activity` to `Activity` just to call `getApplication()`. Since `activity` can call `getApplication()` directly, that cast is probably redundant and only adds noise, so I drop it. Registration still passes the application, `apptentiveKey` and `apptentiveSignature` as before, and the lifecycle replay that follows stays untouched. In `onSurveyFinished`, the code stores `completed ? 1 : 0` in a local `int` and then converts it with `Integer.toString`. I fold that into one expression, which keeps the "1"/"0" string format that the nearby comment says is intended.

Neither edit changes behaviour, so nothing else in this file needs to move. A test should check two things. First, a completed survey sends "1" and an abandoned one sends "0" to `sendCallback` with the same `callbackId`. Second, registration still receives the host activity's application.